Two spots that read the stored target index from a row's tag cast it twice, first to Integer and then to int. It is noisy, IDE and lint tools flag it as redundant, and it obscures intent. Simplify these reads while keeping the duplicate-target check and the collected index list behaving exactly as they do now.

In the duplicate check, each child of inputContainer has its R.id.index_target tag read, cast to Integer, then explicitly cast to int before comparing with targetNo. A non-null check runs first, so a row with no stored target is skipped. Further down, the else branch does the same double cast before adding the value to indexArray. The explicit int cast is redundant: comparing with a primitive already unboxes, and adding to an Integer list would box the value straight back. This only holds if targetNo is a primitive int. If it were an Integer, == would compare references, so I need to confirm its declared type before dropping the cast. I also need to confirm that indexArray holds Integer values.

There is one difference worth checking. In the else branch, the old cast unboxes, so a null tag throws. Without it, a null would go into the list. I need to look at the if condition in front of that else to confirm it already filters out rows whose tag is null. No other code needs to change. A test should cover three things: a target already stored in any row, including the asking row, returns false; a row without a tag never blocks; and the collected list of indices matches the stored tags in order.